ServiceCountTipDialog still extends the old popup base class, overrides initView, takes its layout from the generated LayoutRes table, and imports the old EventMessage. It has to move onto the shared popup base in app.popup4, like the other popups in the app, so it keeps compiling and working during the migration.

Right now the dialog extends lib.ui.widget.popup.BasePopup and overrides initView(). It passes LayoutRes.popup_tips_nurse_diaglog to setContentLayout and imports EventMessage from app.core.event. The other popups in the app are moving to app.popup4.BasePopup, whose setup hook is probably initViews(). Once that move happens, this override would no longer match any parent method, and the @Override annotation would make the build fail. So I rename the method. I switch the layout reference to R.layout from com.lorleren.pat.R, and I import EventMessage from consult.event.

I keep ViewIds for the button IDs, as the sibling dialogs do, and I don't touch the click handling. WheelPickerDialog calls setValue instead of setText on EventMessage, so I need to check whether this class calls setText anywhere further down. The key things to test: the dialog inflates popup_tips_nurse_diaglog, and the cancel and confirm buttons still get their click listeners when the new base calls initViews.